The password-reset flow (forgot password, OTP check, new password) has fallen out of step with the reworked network layer and request models, so it no longer builds. It needs to line up with them again and behave exactly as before: same requests, same early failures when a token is missing, and the same token handling. This matters because users who are locked out depend on it.

ResetPasswordManager sends its calls through api.execute using receiver-style lambdas, calling forgotPassword, resetPasswordOtp and resetPassword directly on the API. It also fills ResetPasswordOtpRequest and ResetPasswordRequest through a loginConfirmationToken parameter. The executor now probably hands the AuthApi-style service to the block as a plain argument instead of as a receiver. The request classes now probably name that field confirmationToken. So each call site has to reach the API through `it`, and both requests have to use the new parameter name. I could wrap the executor to bring the receiver form back, but the executor contract is shared across repositories. Adapting these three call sites is cleaner than adding a second style.

The behaviour must not move. The email is still stored before forgotPassword runs, so resendOtpEmail can retry after a failure. A Success with null content still keeps any earlier token. verifyOtp still returns a Resource.Failure carrying MissingTokenException, before any network call, when confirmationToken is null, and resetPassword does the same when confirmationToken or passwordResetToken is null. One thing needs a look: whether renaming the request property also changes the serialized JSON key, unless it is annotated. Other execute callers need the same update. Tests should cover these cases. A null token must give a Failure and never call execute. A built request must carry the stored confirmation token. A failed forgotPassword must still leave the email set.